The customer-list adapters no longer compile now that the shared customer bean contract exposes its fields, including the chosen flag, as getter and setter functions instead of Kotlin properties. The clue pool list needs to build again, with single and multi select working exactly as they do now.

In CluePoolAdapter the click handler reads and writes the chosen state with property syntax. In SINGLE_SELECT it sets customerChoose to false on mDatas[choosePosition], sets it to true on mDatas[position], and then updates choosePosition. In DOUBLE_SELECT it flips customerChoose on the clicked row and calls notifyItemChanged for that row only. The bean contract is moving to explicit functions. MyClueBean, for example, now overrides getCustomerChoose and setCustomerChoose instead of a customerChoose var. Kotlin does not synthesize a property from Kotlin functions, so these accesses no longer resolve. I could add an extension property to keep the old syntax. But the sibling adapters (CusSeaAdapter, BaseCustomerAdapter, the region and dispatch adapters) are switching to direct getter and setter calls, so I am following that for consistency.

The change here is syntax only. The clear-then-set order, the update to choosePosition, and the callbacks all stay as they are. choosePosition must still be a valid index into mDatas. Other users of the bean contract probably need the same update and still need a check. A test should pin down three things. Single select clears the previous row and marks the new one. Multi select toggles only the tapped row. For MyClueBean, setting the flag writes through to choosePeople.